HelpCenterListFrag has drifted from the list fragment base class API. It still overrides hooks under names the base class no longer uses: the title hook, item binding, item click and the empty-view hook. It also calls refresh and empty-view helpers by their old names. As a result it does not compile, or its overrides never run. Bring it back in line so the help center list shows its title, items, click-through and "暂无热门问题" empty state again.

The fragment overrides initTitle, bindItem, onItemClick and showEmptyView. From onActivityResult it calls reloadData, and in the empty-view hook it calls setEmptyViewLayout and bindEmptyView. The sibling fragments are moving to one set of names: onStart2 for the title, bindItemView, onItemClick2, initEmptyView as the hook, refreshList to reload, and setEmptyView plus showEmptyView inside the hook. So the @Override annotations here probably no longer match anything, and the old helper calls probably fail to resolve. The fix is a rename to the same names the other fragments use. Adding adapter methods that forward the old names would leave two vocabularies in use.

The tricky case is the empty view. showEmptyView used to be the hook this class overrode. Now it becomes a helper called from inside initEmptyView. The existing comment notes that iv_empty only exists after the layout is set and bound, so the order must stay setEmptyView, then showEmptyView, then setText. The behavior of onActivityResult stays the same: refresh, then pass data back through setResult when data is non-null. A quick test should check that the title reads 帮助中心, that items bind "title" into tv_name, that a click still opens the article, and that an empty result shows the 暂无热门问题 text.